When a FeatureRDD is filtered by a spatial relation such as intersects, its partitions report the query geometry's envelope as their extent. The intersecting features can extend beyond that envelope, so the reported extent is too small. Only clipping should bound features by the envelope.

Today wrapIntersects wraps every intersecting partition as a WrappedFeaturePartition. In the non-clipped branch it always passes Some(clipEnvelope), and the comment there claims the partition keeps the intersecting geometry's bbox. That bbox is only a true bound after clipping. For a relation filter like intersects, a polygon that is larger than the query geometry survives unclipped. Anything that reads extents from the partitions then sees the query envelope and not the features' real extent.

My fix makes the branch depend on clipTo. It passes Some(clipEnvelope) only when clipping and None otherwise, so the partition falls back to its own extent. ClippedFeatureRDD has to pass clipTo = true so clipped partitions still carry the envelope. Tests should check two things. First, that intersecting features reaching past the geometry give their own wider extent. Second, that a clipped RDD's extentFromPartitions equals the clip envelope.